When a connected call loses its network, the caller notices ICE going disconnected and then failed, and it restarts ICE. The call never comes back, though. It stays in reconnecting and never reports reconnected, because the answer to the restart offer is not taken up.

A call that survives a network blip should recover and carry on. Receiving calls, ending unanswered or declined calls, and controlling the media of a live call also lack end-to-end coverage. All of these paths should be exercised against the running service so that regressions show up.

A DirectCall that hits trouble goes into DirectCallReconnectingState. There, offers that arrive are uncompressed and applied as the remote description. That covers the side that receives an ICE restart. When our side is the caller, though, it sends the restart offer and waits in PeerConnectionIceRestartOfferingState. That state overrides onDestroy and onIceConnected but has nothing of its own for setAnswer. The reconnecting state also has no override for onAnswerReceived. As far as I can tell, the answer push reaches the state machine, the base handlers run, and nothing calls setRemoteDescription on the peer connection. ICE can't finish the restart, so "reconnected" never fires. I still want to confirm what the base implementations do, but neither override exists today.

The fix has to be made at both layers. DirectCallReconnectingState needs an onAnswerReceived override. It calls super, uncompresses command.sdp when present, and hands it to directCall.setRemoteDescription as an ANSWER tagged with the command's peerConnectionId. This mirrors how offers are already treated there. PeerConnectionIceRestartOfferingState needs a setAnswer override that calls super and then sets the remote description on the peer connection.

Putting this in the specific states rather than the base classes is deliberate. Applying an answer is only meaningful while a restart offer is actually outstanding. A base-level handler could apply stray answers in states where one would corrupt the negotiation. Calling super keeps whatever bookkeeping the base already does.

The ICE test is the core. I'll sign in, dial a peer that accepts a video call, and take the live PeerConnection from the active client. Then I simulate DISCONNECTED and wait for "reconnecting", simulate FAILED and wait for "reconnected". Finally the test ends the call and asserts the exact sequence: established, connected, reconnecting, reconnected, ended. The same test can cover media controls on that call:
- Camera frames reach the local video view, which needs CAMERA and RECORD_AUDIO granted first.
- Muting and stopping video flip isLocalAudioEnabled and isLocalVideoEnabled, and the server logs audio off and video off.
- switchCamera succeeds.
- The default audio device is SPEAKERPHONE, and switching to EARPIECE works.
- Asking for BLUETOOTH with none present yields a SendBirdException.

The incoming side needs a helper that signs a second user in over REST and dials, checking for a dial_ack.

- **WebSocket test:** waits for the websocket to open, then receives the call with the caller's id and the CALLEE role. It accepts, ends, and checks the event order and the COMPLETED result.
- **Push test:** registers an FCM token, drops the websocket, and pulls the pushed payload from the server log. It feeds that payload to handleFirebaseMessageData, checks the server saw the dial received via fcm, and declines the call, which gives DECLINED. Then come the edge cases. handleWebhookCommand returns false for JSON without a command. Replaying the same payload returns true but must not ring again, because a webhook that repeats a push must be deduplicated. I leave a short settle time before asserting nothing rang, and I remove the listener at the end.
- **Timeout and decline test:** sets the ringing timeout to 1 to get NO_ANSWER, restoring 60 in a finally so later tests aren't affected. A declined outgoing call must end DECLINED with only "ended" seen, and no established or connected event.

The test file needs assertFalse and assertNull imports. Some of these tests reach internal accessors whose names are unclear. That is acceptable for a test in this package, but brittle if those names change.